The manual Wi-Fi setup screen misbehaves around the result of sending the configuration. If the result is cleared, or the screen observes it again after a rotation or coming back to it, the app either crashes on the empty value or replays the old result. That means it navigates to success again or re-shows an error dialog. The form's valid/invalid state also goes stale when the user switches the security type, because the fields required for that type change. The text fields on the manual and detail screens should stay in step with the view model. Each result should be handled exactly once, and validity should always match the chosen security.

Today the setConfigResponse observer in ConfigWifiManualFragment does `when (it!!)`. Any null reaching it throws. LiveData also redelivers its last value to every new observer, so after a configuration change or a return to the fragment the same OK or error response is handled again. An OK would navigate to the success screen a second time, and an error would reopen the dialog. The security observer only toggles visibility of the WEP auth, WEP index and password rows. It never asks the view model to revalidate, so the enabled state computed for the previous security type survives the switch. Going from Open to a secured type, for example, leaves the password requirement unchecked until some other field changes.

I want a consume-once pattern instead of a single-event wrapper type. After a response is handled, the fragment tells the view model it is consumed, which probably resets the LiveData to null. The observer then has to treat null as "nothing to do" and return early rather than assert non-null. I prefer this to an event wrapper because the observers change only slightly and the detail fragment can use the same call after its own response handling. In the security observer I call checkFields() before updating visibility, so validity follows the selected security on every emission, including the first one delivered on observe.

Alongside this, the fragment stops calling setWEPAuth, setWEPIndex and setDHCP and assigns wEPAuth, wEPIndex and isDHCP as properties. The view model has to expose those as writable properties in the same change. The layouts for the manual and detail screens also need bindings registered in DataBinderMapperImpl, plus a viewModel variable id in BR. That keeps the text fields two-way bound to the view model's LiveData, and on the manual screen each edit calls checkFields(). The odd wEP casing of the property names is unclear, but I keep it as the view model defines it.

Tests should cover three things. After an OK or error response, recreating the fragment must not navigate again or show the dialog again. A null value on setConfigResponse must not crash. Switching between Open, WEP and WPA must recompute validity immediately. The WEP spinner mapping should stay pinned: position 0 selects key 1 and position 3 selects key 4. Typing in a bound field should update the corresponding LiveData and revalidate.